The KDoc on DarkColor lists which colour values are shared with LightColor and so stay fixed across themes. That list no longer matches the palettes, so it misleads anyone deciding which colours follow the theme. It should name the values that actually match in both palettes.

The comment above DarkColor says that login contents, hint, editAlert, dropdownMark, textDate, okButtonText, and email text and button match LightColor. Comparing the two AppColors instances field by field, that list is out of date. Some of those fields probably now differ between the palettes. Other fields are identical in both palettes but are not listed: login btnText, policyAllAgree, policyRequiredTitle, payment iconBg, account bootomBtnBackground, and email bootomBtnBackground and bootomBtnText. editAlert is still shared.

Only the comment is changed; no colour values move. I keep the field names exactly as they are spelled in code, bootomBtn included, so a search finds them, even though the spelling looks odd. I also keep the closing advice to change a value in both palettes if it should follow the theme. There is no behaviour to test. Before finishing, I should compare every field of LightColor and DarkColor once more so the list is complete.